When someone opens the app while a firmware update is still running in the background, the splash screen should go straight to the update screen for the box being updated. It should not follow its usual route. Without that, the user loses sight of an update in progress and may start using or reconnecting the box mid-flash. I want this behaviour pinned down by a test. Launching the app during an update must land on the update screen, and that screen must carry the updating device. The existing update-flow tests must keep working unchanged in what they check.

The update-flow tests share one helper, runUpdate. It binds UpdateService, delivers onStartCommand to the bound instance by hand, and then awaits until the status text reads the expected end string. While it waits, it records every status it sees and checks that the wake lock stays held until that end. Its callers pass only the installed firmware version and the end status. So there is no way for a test to act while the service is actually mid-update: by the time runUpdate returns, isUpdating() is over.

To test a cold start during an update, the splash must be built at a moment when the service reports that it is updating. I could write a separate test that copies the bind-and-start setup and drives the loop itself. That would duplicate the subtle part: the manual onStartCommand call and the wake-lock checks. Instead I will give runUpdate a third argument, a Runnable that runs once, the first time the await loop sees service[0].isUpdating() true. I hold it in a one-element array and clear it after it runs, so it cannot fire on every poll. Every existing caller passes null and behaves as before.

The new test first stores the device, using CoreTests.store with ADDRESS, a name, and true (probably the last-bound flag). That way the splash has a saved box to consider. Inside the hook it builds SplashActivity with Robolectric and calls setup(). After runUpdate finishes, I idle for 2500 so any delayed navigation from the splash has fired. Then I take the application's next started activity. I call CoreTests.forgetDatabase right after that capture and before the assertions, so a failing assertion does not leave a stored device behind for later tests.

The assertions are that the started component is UpdateActivity, and that its EXTRA_DEVICE_DATA parcelable, read as Device, has ADDRESS. Checking the address matters. A splash that opens the update screen with the wrong device, or with no device, should fail. Merely landing on the right class is not enough.

There are edge cases to watch. getNextStartedActivity pops the most recent recorded start. I still need to confirm that nothing later in runUpdate records an activity start after the splash's; otherwise the test would read the wrong intent. The splash is built while the update keeps running, and the await loop keeps idling the looper. Its navigation may therefore fire before the update completes, which is fine, since the intent is queued either way. The wake-lock assertion in the loop still applies during the hook. Building the splash must not release the lock or disturb the service.

Whether the splash already routes this way, or needs a change to ask the update service first, still needs a look at its code. The test is written against the wanted outcome. If it fails, the fix belongs in the splash's routing decision, not in the test.